Connecting with an SSH tunnel profile never finishes: establish only returns once forwarding stops, so the connection can't be reported as connected while traffic is actually flowing. Establishing should return as soon as the tunnel is up, with packets relayed in both directions until the user disconnects. Over TLS there is a second problem: replies from the server can sit unread because the "is data waiting" check doesn't see bytes that haven't been decrypted yet. Replies should reach the TUN interface promptly for both plain and TLS connections.

Right now `establish` in `SshTunnelProtocol` runs the forwarding loop inline. It polls the TUN side and the remote side, sleeps 5 ms when neither side did anything, and only falls through to `true` after the loop exits. The comment there even admits that. So the caller waits for the whole session before it learns the tunnel came up, and any state built on that return value can't move to connected. I'll give the class its own `forwardingScope` on `Dispatchers.IO`, launch the loop there, and return `true` right after launching. The loop already stops on `running`, `isActive` and the socket's connected/closed state. So `terminate()` clearing `running` still ends it. Inside the launched coroutine `isActive` now refers to that coroutine, not the caller. I'd rather do this than make the caller spawn the establish call, because then success and failure of the handshake still come back from `establish` itself.

The receive side checks `sshInput.available()` before reading, so the loop doesn't block and the TUN keeps being polled. Over TLS, `available()` on the decrypting stream counts only bytes that are already decrypted. Encrypted records waiting on the raw socket show as zero, so a reply can go unread. I'll also check the underlying `socket.getInputStream().available()`. The read may then block briefly while a record completes, which is acceptable.

`VmessTunnelProtocol` has the same loop shape and the same `available()` check, so it gets the same two changes. Whatever calls `establish` and relies on it returning only at disconnect probably needs a look. A test should connect through a local stub server, plain and TLS, for both SSH and VMess. It should check that the state settles at CONNECTED, that a packet written to the TUN comes back, and that disconnecting returns to DISCONNECTED.